The packet writing code reads a packet buffer's backing byte array and its read/write cursor through two single-letter fields. Every flush method and both enqueue methods compare against, copy from, and rewind those fields, so it is hard to tell which is the array and which is the offset. That makes the batching logic (whole packets only, rewind before each batch) hard to review or change. The buffer's array and cursor should have descriptive names wherever they are used, with no change in what gets sent or when.

Right now PacketWriter uses two terse fields on its buffers everywhere. `p` is the byte array: it is passed to `bh` as the copy source and to `outputStream.q` as the write source, and its `length` bounds the free space. `q` is the cursor: `enqueue` and `enqueueNode` read it to set `packet.usage` and then set it to 0, and each flush resets `writeBuffer.q` to 0 before copying packets in. The free-space check is `writeBuffer.p.length` minus a scaled `writeBuffer.q`, and the final write sends `writeBuffer.q` times a factor bytes starting at offset 0.

The trouble is only legibility. Code like `writeBuffer.p.length - -757431099 * writeBuffer.q` reads as arithmetic on two unrelated letters, when it means "array length minus current position." The existing comments already describe these as the buffer's contents and offset, so the names should say the same thing. I'm renaming `p` to `data` and `q` to `position`. Both words match how the comments talk about the buffer.

I'm keeping the scope to these two renames. The multiplying constants on `usage`, `pendingBytes` and `position` are unclear, and they differ between methods: `flushAll` scales the cursor by 1985830734 in its check and by -1280857224 in its write, `flushChunk` and `flushTail` copy with scales different from the one in their fit checks, and `enqueueNode` adds to `pendingBytes` with a factor other than `enqueue`'s. Changing any of those changes how many bytes are checked, copied or counted. That is a separate question with its own tests, so every expression stays exactly as it is apart from the field names. For the same reason `bh`, `ak`, `fu`, `r`, `n` and the stream's `q` keep their names. The stream's `q` is a method on the output stream, not the buffer field, so it must not be caught by a blind search-and-replace on `.q`.

Renaming fields is not local to this class. The buffer class that declares them has to change, and every other reader and writer of the array and cursor across the project has to move with it, or the build breaks. I'll do the rename at the declaration and follow the compiler errors rather than hunt by text. Any place that reaches these fields reflectively or by name would not show up that way and still needs a look.

On behaviour, the things that must stay identical are these. Enqueueing records the buffer's cursor as the packet's usage and rewinds it to zero. A flush does nothing unless `outputStream` is set and the scaled `pendingBytes` is positive. The write buffer is rewound to offset 0 at the start of each batch. A packet is copied only if it fits completely, and the first one that doesn't ends the batch. The stream write still happens when nothing was copied, which can send zero bytes. After the write, `flushedBytes` is reset to 0. Each copied packet also has `fu` called on it and its buffer released via `ak`.

A test should pin that down by driving the writer against a capturing stream. It should enqueue a few packets of known contents and check the exact bytes and batch boundaries that each flush method emits, including a packet too large for the remaining space and an empty queue. It should also check that an enqueued packet's buffer is rewound to position 0. Those results need to match before and after the rename.